On the page of published global catalogs, "Katalog kopieren" should copy the selected catalog, with its questions and under its name. It should work on a single selected row, which the coordination window's behaviour needs. No end-to-end test covers this today.

In UnizensusCatalogPublishTest, the helpers that pick the "Aktionen" tab (actions) and pick a table row by name (select) are private static. The coordination publish test in the same package now needs them. That test publishes "Lehre" and "Forschung", opens the page of published global catalogs, selects "Lehre" and presses "Katalog kopieren". It then checks the catalog rows in the database by age with their question counts, expecting "Lehre:1 Forschung:0 Lehre:1". I make the two helpers package-private instead of copying them, so both tests drive the UI the same way. The helpers stay static and keep their behaviour.

The related code change turns getMultiActions into getSingleActions in PublishedGlobalCatalogsPage and PublishedCatalogsPage. That probably makes the copy action apply to one selected row. The test should pin down three things: the copy gets the source's name, it brings along the question ("Was fehlt Ihnen?" gives a count of 1), and it is stored as the newest catalog. The assertion waits for that state before comparing, because the copy may not be in the database at once.